The card-payment screen's view model no longer builds against the current keyboard tracker, form validator and bin-information APIs. It needs to use them as they now are, while keyboard, points and button updates behave as before.

Today handleFormValidation asks keyboardStateTracker for getKeyboardState and occFormValidator for validateForm, and the bin handler reads binInformation.isCreditCard as a property. Those calls probably no longer match their collaborators, which appear to expose resolveState, isFormValid and an isCreditCard() function. I could add old-named aliases to those classes instead, but that keeps two names for one behaviour. Updating the few call sites here is smaller and clearer. The activity side is being aligned too: it reads show.creditCard and show.bankName, which match the named arguments BinNumberEvent.Show already takes.

The flow itself stays the same. The keyboard state updates only when needUpdateKeyboardState is true for the last changed item. Points are rechecked only for card number or expiry changes. The button state is set on every emission, after those two steps. The credit-card flag is still a plain boolean, now read through a call.

A test should pin down three things. The button state updates on every emission. The keyboard state updates only for the qualifying item. The Show event carries the logo, bank name and credit-card flag from the bin information.